The IMManager wrapper exposes its blacklist, send and interceptor methods under names that end in a stray "2": addToBlacklist2, removeFromBlacklist2, sendMediaMessage2, sendMessage2 and setMessageInterceptor2. Callers have to remember the suffix, and it suggests a second variant that does not exist. Several callback overrides also use meaningless parameter names such as s, i, b and b1, which hide what the SDK is passing in. Please give these methods their plain names and give the callback parameters descriptive names, so the class reads clearly and matches the SDK calls it wraps. Behaviour should stay exactly the same.

Each of these IMManager methods is a thin pass-through. addToBlacklist2 and removeFromBlacklist2 call the same-named RongIMClient methods with an OperationCallback. sendMediaMessage2 and sendMessage2 forward to IMCenter with null push content and push data. setMessageInterceptor2 stores the interceptor in mMessageInterceptor and hands it to IMCenter. The "2" suffix adds nothing, and the method names stop matching the SDK calls they wrap. Inside the anonymous callbacks, the receive listener's onReceived(Message, int i, boolean b, boolean b1) and the connect callback's onSuccess(String s) carry parameters whose meaning you can only get by looking at the SDK.

I'm renaming the five methods by dropping the suffix. That is better than adding unsuffixed aliases that delegate to the old names, because the aliases would keep two names for one operation, which is the confusion being removed. The parameters become left, hasPackage and offline in onReceived, and userId in onSuccess, where userId is also used for the debug log and passed on through callBack.onSuccess. Renaming parameters of overridden methods doesn't affect dispatch, so the listener and connect paths behave as before. The ordering comment there still holds: onConnectFinished is called before onSuccess.

Before applying the rename, I need to check that IMManager has no existing methods with the bare names, such as a sendMessage overload, that would now clash or become ambiguous. Every call site of the old suffixed names across the project also has to be updated, since any one left behind fails to compile. There is no runtime logic to test. The compile is the main check, and a quick smoke test should confirm that sending, blacklist add and remove, and setting the interceptor still reach IMCenter or RongIMClient. getMessageInterceptor should still return the same object passed to setMessageInterceptor.